Several manager classes allocate Parcel objects that are never used or never recycled, and keep locals that are never read. In the picture-mode and colour-temperature getters, each call grabs a pooled reply parcel and discards it. These calls should stop leaking pool entries and carry no dead state.

In PQCtrlManager, the picture-mode getter (command 6688) and the colour-temperature getter (command 6690) both start by obtaining a request parcel and a reply parcel. The reply is probably overwritten later by whatever the middleware call returns. That orphans the parcel taken from the pool, and nothing recycles it. The fix is to declare reply without initialising it. Java's definite-assignment rule then confirms at compile time that every path assigns it before use, so there is no need to keep a dummy obtain just to satisfy the compiler. The parsing of the four PicMode ints and the three ColorTemp gains stays as it is, including the existing throw when the reply count is above three.

I want the other managers to follow the same pattern. In SerialCtrlManager, the null-then-obtain mOutParcel becomes a single obtained request. Unused locals go in SystemCtrlManager (mEnumTempType), AvManager (re_byte_array) and TvInputCtrlManager (len), and none of them feed any result. A test should pin down that each getter still returns the same decoded values and that the build compiles with reply left uninitialised.